The incident list's refresh and load handling is hard to follow. It calls helpers with unclear short names for null checks, equality, and every refresh-layout action, and it reads the list's models through an adapter helper. Nobody reviewing it can tell whether it stops the spinner, shows the empty state or appends a page without tracing each call. I want it to use the standard Kotlin runtime checks and the list library's own named refresh-layout and adapter calls, matching the other list screens. Offline handling, empty-page handling and paging must behave exactly as they do now.

The refresh lambda has two jobs. On refresh, it checks that the `PageRefreshLayout` receiver is non-null through `s2.a_2.i`. If the network is unavailable, it calls `l(false)` and `i(false)` on the layout. Otherwise it compares `fragment.incidentType` with "incidentTypeMine" via `s2.a_2.c` to decide whether a keyword goes along with the request. On the response branch, a null or empty list leads it to read the adapter models through `AdapterUtilsKt.adapterOf(rv).models`. If there are no models it calls the static `PageRefreshLayout.F`, and if there are some it calls `m()`. A non-empty list goes through `PageRefreshLayout.E(refreshLayout, false, 3)`, then `PageRefreshLayout.y(...)` with the page data and a `ClickLambda(4, baseResponse, fragment)`.

None of these names say what they do. The meaning has to be rebuilt from context each time, and that is where mistakes slip in. The sibling handlers for unit users and system notices are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1`, and `RecyclerUtilsKt.getBindingAdapter(rv).getModels()`. This file should read the same way.

My mapping, which I intend to preserve behaviour, is as follows. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, and the string compare becomes `Intrinsics.areEqual`, which stays null-tolerant on `incidentType`. The offline pair becomes `finishRefresh(false)` and `finishLoadMore(false)`. The empty-with-no-models case becomes `showEmpty()`, and the empty-with-models case becomes `finishLoadMoreWithNoMoreData()`. The content path becomes `showContent()` and `addData(...)`. I could wrap the unclear helpers in local, well-named shims instead. That would leave two names for one action and still hide what the layout does, so I'm calling the library methods directly. The static calls with a trailing `3` and `false` look like default-argument bridges, so the instance calls without those arguments should be equivalent. That assumption is worth confirming against the library version in use. I'm also leaving the message strings alone, including "binding.rv", even though the binding field is now `recyclerView`. Only the field access changes.

The edge cases need to stay put. A null response, null data and an empty list must all take the same branch. The split between an empty first page, which shows the empty state, and an empty later page, which finishes load-more with no more data, depends only on whether the adapter already holds models. A null models collection counts as empty. The non-empty branch re-reads `baseResponse.getData()` for `addData`, and it is non-null there because of the earlier check. The `ClickLambda` kind 4 and its arguments stay the same.

Several other things have to agree with this. The binding returned by `IncidentListFragment.requireBinding` must expose `recyclerView`, and that still needs a look in the fragment and binding class, which are being reworked alongside. `ClickLambda` now comes from `app.ui.click`. I need to confirm that class exists with the same constructor, since the other handlers import a `ClickLambda` from `app.actions`. The `AdapterUtilsKt` import goes away, and `RecyclerUtilsKt` and `Intrinsics` come in.

A test should cover each branch:
- Offline: no request is launched, and both refresh and load-more finish unsuccessfully.
- "incidentTypeMine": the request carries no keyword.
- Any other type: the current keyword is passed through, even when it is null.
- An empty response with an empty adapter shows the empty state.
- An empty response with existing rows ends paging with no more data.
- A non-empty response shows content and appends exactly the returned list.